The view methods for the registration and sponsor-registration screens have misleading names. `setLoading(false)` actually disables the SMS code button, and `setButtonEnabled(true)` actually shows a progress dialog. Every caller needs a comment to explain what these calls really do. I want names that say what they do, with behaviour left exactly as it is, so callers can be read and maintained without the comments.

Today `RegisterCheckListener` calls `setLoading(true)` on both failure and success to re-enable the code button. It calls `setLoading(false)` only just before `smsSender.sendCode` with the "registered" type. In the activities, `setLoading` simply sets `validButton.setEnabled`, so "loading" has the opposite meaning to what the name says. `setButtonEnabled` shows or dismisses a progress dialog and never touches a button. I will rename these to `setCodeButtonEnabled` and `setProgressShown` rather than flip the boolean on `setLoading`. Flipping it would keep a misleading name and would need every call site inverted, which risks a mistake.

Every caller must change along with the view interface: `LoginMobileCheckListener`, both SMS callbacks (including the countdown's `onCount`/`onFinish`), `RegisterActivity` and `SponsorRegisterActivity`. Any other implementers or callers probably need a look too. The comments that explain the inverted meaning can then be shortened. A test should check that the button is disabled before the check request and before the SMS send, and enabled again on each exit path.